Several classes start coroutines by calling the kotlinx launch builder directly, passing an empty context and the default start mode by hand. The rest of the project, and its own comments, go through the shared launch helper. Every launch site should use that helper, and behaviour must not change.

Today ImageViewHolder starts its HolderEventCollector by calling BuildersKt.launch on the lifecycle scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. ImageViewLifecycleOwner, LifecycleStartObserver, DeepLinkRouter, ViewModelLauncher, PauseEventObserver, DeferredAction and TextInputLambda do the same. Comments in DeepLinkRouter and PauseEventObserver already describe CoroutineLauncher.launch and a 3 that is passed through, so the code and its comments disagree. I will call CoroutineLauncher.launch(scope, null, null, block, 3) at each site. The 3 is probably a default-argument mask that marks both context and start as omitted, which gives the same empty context and default start as now. Then I can drop the three coroutine imports from each file.

PauseEventObserver and DeferredAction type their scope as kotlinx CoroutineScope. The helper probably takes the project's CoroutineContextProvider, so I will retype the field, the constructor parameter and the cast. I still need to check that every caller and every value stored in DeferredAction's third slot really is that type, or the cast will fail at runtime. A test should confirm that each block still starts at once in its given scope, for example that the holder's event collector runs once the lifecycle is created.